The question and option model classes are moving to Kotlin-style properties. The collection-question page and the option-list adapters still call the old Java-style accessors, such as getQuesName(), getQuesImg(), isCollect(), getOptions(), setRight(...) and isRight(). Once the models expose properties, these calls no longer resolve and the module will not build. The callers need to use the models' property access instead, and the screens must behave exactly as they do now: collection icon state, image display and zoom, question type labels, sharing links, correct and wrong highlighting, and when the answer analysis is revealed.

The collection question fragment reads everything about the current question through explicit accessor calls on collectionQuestions: getQuesName() for the description line, isCollect() to pick the collected or not-collected drawable, getQuesImg() to decide whether to load the image and what path to pass to ImageActivity, getQuesType().toInt() to choose the label and choice mode, getOptions() in the multiple-choice click listener, getQuesId() when building the four share links, and getMyAnswer(), getQuestionAnalysis() and getQuesAnswer() when filling the analysis panel. The adapters for compulsory, collection and mock-exam questions do the same on the write side, with setRight(...) and isRight().

The models now expose plain properties, so these method-style calls are the problem. isCollect and isRight are the telling cases. isCollect is compared to 2 and isRight holds "2"/"3" or 2/3, so neither is a boolean. A Java getter named isX that returns something other than a boolean does not become a Kotlin synthetic property, so until now the calls had to be written as methods. With real properties, the calls have to be written as property reads and assignments such as isRight = "2". I rewrite every call site to property syntax rather than adding getter shims to the models. Shims would keep two ways of reaching the same field alive and would clutter the data classes just to spare a few callers.

The rewrite has to keep types and logic the same. quesType is still a string that goes through toInt(). quesImg is still measured with .length > 0, which only compiles if the property is non-nullable, so I need to check how it is declared. If it turns out nullable, the image branch needs a null-aware test that still hides the view when the path is missing. isRight is an Int on the compulsory question model and a String on RtMockExamQuestion and the mock-exam model. The comparisons keep those types: != 2 and == 3 in one adapter, toInt() and == "3" and isNotEmpty() in the others. I am not normalising them here, because that would change behaviour.

Some calls stay as they are. Inside the multiple-choice listener, options.get(position) still calls getChecked() and setChecked("1") on the option item. That class probably still declares those as methods, and whether it should also move to properties needs a look. The rule that only isCollect == 2 shows the collected icon stays. So does the multiple-choice reveal rule: the panel opens only when lv_options.checkedItemCount equals the number of comma-separated parts of quesAnswer. The exact-string comparison of myAnswer with quesAnswer also stays, and I do not touch it.

Other screens that read these models probably use the same accessor style, and the build will show any I miss. I should search for remaining get*() and set*() calls on the question classes, so nothing is left to fail once the models land.

A test should pin down the visible behaviour instead of the syntax. The collection icon follows isCollect == 2. An empty quesImg hides the image and gives it no click handler. quesType 1, 2 and 3 set the right label and choice mode. Share links are SHARE_QUESTION followed by quesId. For a multiple-choice question with answer "A,C", the analysis stays hidden after one check and opens at the second, showing myAnswer, questionAnalysis and quesAnswer. The adapters should still set the right flag to 2 or 3 for correct and wrong picks, in each model's own type.